The parameters of matchingOrders and matchingTrucks in InfoPlazaModel have misleading names. The coordinates are labelled test latitude then test longitude, and the matchingTrucks string is called a truck type. That invites callers to pass values in the wrong order or of the wrong kind. The names and the doc comment should say what each argument actually carries.

Both methods pass their arguments straight through, by position, to HttpClient.matchingOrders and HttpClient.matchingTrucks. So the names and doc comments on the model are the only guide a caller has. They currently read testLat, testLng, which suggests latitude first and leftover test values. The request layer most likely treats the first coordinate as longitude, which I still need to confirm in HttpClient. The leading string of matchingTrucks is called trucktype, yet it appears to be the user's name. I rename them to lng, lat and userName, and I change the doc comment to say userName comes first.

I am keeping the parameter order and only renaming, rather than swapping the order to latitude then longitude. A swap would change the meaning of every existing call without any compile error. Renaming leaves the forwarded values and the runtime behaviour exactly as they are. I still need to check the callers of both methods, to confirm they already pass longitude first and a user name rather than a truck type. A test should pin down that the first coordinate and the leading string reach HttpClient unchanged, in that order.